In the Score class, the private field holding the user's identifier is called userName. It is read from and written to the USER_ID key in JSON, its accessors are getUserId/setUserId, and a doc comment exists only to explain that mismatch. The field name misleads readers into thinking it holds a display name rather than an id. The field should be named for what it holds, so the comment is no longer needed. JSON keys, parcel order and the public accessors must not change.

Score keeps a private String userName that is initialised to an empty string. The value moves between the JSON USER_ID key, the parcel and the getUserId/setUserId accessors. The only reason a reader knows it is an id and not a name is the comment on getUserId. I am already giving misleading local names across the project more accurate ones, for example PaymentApi's json parameter that is really a RequestResult. This field belongs in the same cleanup.

The change is a rename of the private field from userName to userId, used in every place that touches it. Those places are the declaration, the getter and setter bodies, setFromJson, the JSON building method, writeToParcel and the Parcel constructor. Once the name says what the field is, the comment on getUserId adds nothing and goes. I could instead rename the accessors to match the field, but that would break callers and point the wrong way, since USER_ID and getUserId are already correct. In the setter the parameter is already called userId, so the assignment has to become this.userId = userId. A bare assignment would be a self-assignment and silently lose the value.

Because the field is private, no other code should be affected. I will still search the class for any remaining userName references, such as toString or equals. The parcel read and write order stays the same, so parcels stay compatible. The JSON key is still Field.USER_ID.name(), so serialized data does not change. A test should set a user id, write to and read back from both JSON and a Parcel, and check that getUserId returns the same value. It should also check that the JSON output carries the value under USER_ID.